Three device-handling bugs need fixing. A firmware check rejects a newer version when its minor revision number is lower than the required one: 2.0 rev 1 fails against 1.9 rev 5. The compact JSON device export can carry cached identity values from an earlier device into the next one, or keep stale values after a device's spec or firmware changes. Changing a device's read mode is sometimes skipped. The check should accept any strictly newer version, the export should reflect the current device, and read mode changes should take effect.

In isFirmwareVersionGreaterEquals, once isGreaterOrEquals(v1, v2) holds, the result is just isGreaterOrEquals(r1, r2). So a strictly higher version with a lower revision fails. I want revisions to decide only when the versions are equal. Since isGreaterOrEquals(v1, v2) already holds, the versions are equal exactly when isGreaterOrEquals(v2, v1) also holds. That lets me write it as !isGreaterOrEquals(v2, v1) || isGreaterOrEquals(r1, r2) without adding an equality helper. The Javadoc needs updating to match. Tests should cover a greater version with a lower revision (passes), equal versions with lower, equal and higher revisions, a lower version (fails), and a null f1 (false).

exportJSONMinDevices uses static caches (codeBytes, techSeriesBytes, familyBytes, versionBytes, revisionBytes, modes), and nothing ever resets them between calls. I'll remember the last device, its spec and a "version-revision" string. If any of those differ, I clear the caches. Identity comparison fits the device and spec, because a new spec object means new data. The version string catches firmware updates on the same device object. lastReadModeBytes and lastDeviceModeBytes are left as they are; I probably need to check that they are compared against current state elsewhere. device.getVersion() is now called up front, so a device without a version would throw there. That needs a look. A test should export two different devices in a row and check that the second output has its own code and version.

In the read mode setter, the code compares devMode, the device mode, with newMode.toString(). That is the wrong value, so real changes can be skipped. I'll compare newMode with d.getActiveReadMode() instead. If the active mode is null, the equals call returns false and the mode still gets set.